The kitchen order list misbehaves in several ways. The screen can crash when a line's ticket is missing from the database, or when a ticket id has fewer than two digits. Every state is painted in the single saved preparation colour, so states cannot be told apart. Deleting a line after other rows have moved can animate the wrong row. A failed right swipe leaves the row out of place. A refresh can run off the main thread. Each adapter keeps worker threads and a minute timer alive after it is replaced. All of this should behave correctly.

I start with the crashes in the table label. When `getTicketConId` returns null, the code prints "ES NULO " and then calls `ticketTmp.isDelivery()` anyway, so it throws. The "activar_su_turno" block below it also uses `ticketTmp` without a check. I'll make the null case its own branch that shows the `mesa` string from `getMesaTicket`, and guard the su-turno block on a non-null ticket. The delivery branch calls `getInstalacion().equalsIgnoreCase("ECOM")` with no null check, while the other branch does check for null, so I'll turn that comparison around. The "Barra-" label and the "ST: " suffix both take `substring(length - 2)`, which throws for a one-digit id. Clamping the start at zero shows short ids whole, and I'll fix the comment to say so.

The colour problem comes from `sp.getInt("Color_Picker_Boton_Preparacion", getColorLinea(groupLinea))`. Once a preparation colour is saved, it replaces the state colour for every state, and the state colour is only the fallback. This happens in two places in the bind code, and both should use `getColorLinea` directly. I'd like a test that binds lines in different states with that preference set and checks that they get different filters.

Several refreshes happen at the wrong moment. When formatting the served time fails, the code calls `notifyDataSetChanged()` from inside bind. That is a poor thing to do during a layout pass, and it can loop if the data stays bad. Setting `laTrampa` to an empty string is enough. The cancellation-time catch does nothing, so a recycled view keeps the old text, and it gets the same empty string. The two callables end by calling `notifyDataSetChanged()` on a pool thread, and RecyclerView must not be touched off the main thread. I'll post those calls through `handler`. The handler is created in the constructor, probably on the main thread, but that is worth confirming where the adapter is built.

The delete click calls `notifyItemRemoved(position)` with the position captured at bind time. After earlier removals that position is stale, so the wrong row animates or the index runs past the end. I'll look up `Lineas.indexOf(groupLinea)` before removing it and notify only when that index is 0 or higher. On the right swipe, `get()` waits for the callable. An `ExecutionException` is only logged, so the swiped row stays displaced. A `notifyDataSetChanged()` in that catch puts it back. The callback runs on the main thread, so calling it there is fine.

Lifetime is the last part. `Executors.newFixedThreadPool(10)` keeps its threads until shutdown, and nothing seems to shut it down, so each replaced adapter leaves threads behind. I could add a shutdown hook, but the adapter has no clear teardown point. A cached pool lets idle threads end by themselves, so I'll use one. It no longer has a fixed limit of 10, but the swipe blocks on `get()`, so tasks from swipes probably don't pile up. The minute runnable reposts itself forever. Checking `activity.isDestroyed()` before `postDelayed` ends it with the activity. `notifylanzado` stays true afterward, which is fine because the adapter is dead by then.

Tests should cover these cases. A line whose ticket is missing should bind and show the mesa text. One-digit ids should give "Barra-5" and "ST: 5". Removing the second of two rows after the first has been removed should notify the correct index. A failing callable should restore the list. No RecyclerView notify should happen off the main looper.